Replies and send failures from the server connection are handled on the messenger's own thread, while key presses are handled on the event thread. The two can interleave and leave the request state and screens inconsistent, which shows up most in the Monitor Variable flow (Go, Stop, picking a structure member). Also, after a failed connect, a timeout or a refused login, the message shown can return to the wait dialog that had just closed instead of the main menu. Server replies and failures should be handled in order with user input, and every such message should return to the menu.

Today sendMessageTimeoutCallback hands us a notify callback that runs on the messenger's thread. That callback resets nErrors, sets nReplyCode and nReplyResult, calls the current notifyProc and then clears nReplyCode. timeoutProc and errorProc call SendFailed(msg) directly on that same thread. Screen code such as the monitor dialogs also reacts to commandAction on the event thread. Nothing orders the two, so a reply can change shared fields while a key press is still working on them, and dialogs get opened and dismissed from two threads at once.

The repeat-request logic already works around this. It keeps dispatchThread and, when deciding whether to pause before a resend or whether to skip a 1002 request, it checks Thread.currentThread() == dispatchThread together with nReplyCode. That is how it tells a resend triggered by a reply from one triggered by the user. I want to remove the cause instead. The reply body moves into a Runnable passed to display.callSerially, and errorProc does the same with SendFailed. timeoutProc simply forwards to errorProc with error code 0. Then all reply and failure handling runs on the event thread, one item at a time and in arrival order, just like key presses. I could keep the thread check and add locking, but locking around UI calls invites deadlocks, and the check would be wrong anyway once replies run on the event thread. nReplyCode now carries the distinction by itself. It is nonzero only while a reply is being handled inside that Runnable, and a key press can never run during that window. So I drop the thread test from both conditions and let dispatchThread become a plain new Thread(this).start(). The callback parameters have to become final so the anonymous Runnable can use them.

The second problem is where dialogs return. The dialog's restore target is probably captured from the current screen when display() is called. When a failure follows the dismissal of the connect wait dialog, that closed dialog can still be current, so the MessageDialog would later return to it. I add a small Tell helper. It shows the MessageDialog and then sets restore to mainList. SendFailed and the refused-login branch both use it. The connect dialog also gets restore = mainList after display(), because the server-selection dialog that just closed may still be current. In every case restore has to be set after display(), or display() would overwrite it.

Edge cases follow from the deferral. SendFailed now reads nRequestState a little later than the failure itself. Since state changes also happen on the event thread, it sees a consistent value, but I should still check that nothing resets nRequestState between queueing and running. A reply may also be queued just before Disconnect runs. The Runnable already reads notifyProc into a local and checks it for null, which covers that case. The EMCError catch in doSendMessage still calls SendFailed() directly. It runs on the sender's thread, which after this change is normally the event thread.

Other code has to follow the same rule. The monitor dialog now calls display(), sets restore to its form and registers as listener on its wait dialogs. It also handles the 1005 member list with a choice dialog. The test driver has to deliver presses through callSerially and wait for them, or it would reintroduce the very race I am removing.

A test should connect as a user and run the Monitor Variable flow end to end. It should pick from the variable list, press Go until two values arrive, and press Stop until the server no longer monitors the variable. It should then select a structure, choose a member from the offered list, check that CurrVarName becomes the structure name, a colon and the member, and stop again. Finally an unknown name should show its not-found message. Failure paths should check that the message returns to the main menu.